When the OSM configuration bean fails to load, the config page breaks. Submitting an "apply" event, or rendering the page header, dereferences a null bean and throws. The page should handle a missing bean gracefully instead of failing, so users still get a page back.

Right now the event handler casts getBean(info) to DBObject and, when eventName is "apply", goes straight into the apply logic. The comment already admits the bean can be null if loading failed and that apply then fails on the null. getPageHeader does the same: it casts the bean to OsmConfig and calls getHeader() without checking, so a failed load turns into an exception while the page is being rendered.

The smallest fix is to guard both places. I'll require serviceBean to be non-null before entering the apply branch, so a null bean falls through to the normal path with fwdPage still "/database/osm/osmConfig". In getPageHeader I'll return null when there is no bean. Callers of getPageHeader probably handle a null header, but that still needs a look. I'd rather not report an error from inside these methods, because the load failure is presumably surfaced elsewhere. Tests should pin down two things: "apply" with a null bean doesn't throw and doesn't attempt an update, and getPageHeader returns null when there is no bean.